When a recognition result comes back with an empty confidence array, or with fewer confidence levels than n-best hypotheses, filling the form item and the n-best result entries fails with an out-of-bounds access. Such results should be handled gracefully. Any missing confidence level should be treated as 1.0, the same as when no levels exist at all.

The form takes `conf` from `input.getConfidenceLevels()`. It already falls back when `conf` is null, but it reads `conf[0]` whenever the array is non-null. An empty array therefore throws. In the n-best loop, `mx_nbest_ans` is bounded by `maxnbest` and `nbst.length` but not by `conf.length`, so `conf[i]` assumes there are at least that many levels. The comment there even says conf must hold that many. A recognizer that returns fewer levels than hypotheses, or none, breaks it. I'll tighten the first check to require `conf.length > 0`. Per entry, I'll use `conf[i]` only when `conf` is non-null and `i < conf.length`, and otherwise 1.0.

I considered clamping `mx_nbest_ans` to `conf.length` as well. That would drop hypotheses that have utterances but no confidence, which seems worse than defaulting. I'll update the comment to describe the new behaviour. Tests should cover three cases with `nbst` present and `maxnbest` greater than zero: a null confidence array, an empty one, and a shorter one. The expected entries are the real values where they exist and 1.0 beyond them, and no exception in any case.